The acoustic modes solution view's mode selector does not follow the acoustic modal solve. Its allowed range only changes when someone pushes minimum and maximum state levels into it by hand. After solving for N modes, the selector should offer modes 1 through N. Out-of-range picks should be clamped to that range, and re-solving with a different mode count should update the range so users can't pick modes that don't exist.

Today the view's selector range only changes when the server sends "MinStateLevel" and "MaxStateLevel" through updateFromServer. That is why the existing test feeds 1 and 5 into it by hand before selecting a mode. Nothing ties the range to the number of modes the AcousticModalSolver actually computed, so I believe the selector can disagree with the solution until some other path pushes those properties. The fix I want is for solveAcousticModes to be what sets the range. After a solve, the view's selected-mode range should run from 1 to the model's number of modes. I would rather have the solver drive this once per solve than have the view read the model's setting lazily. The setting can be changed without a solve, and the range should describe what was solved, not what is merely configured.

The test should set the number of modes to 8 and solve. It then checks that selecting 4 sticks and journals setStateLevel(4) on the selector, and that asking for 12 clamps to 8. It should then drop to 3 modes, re-solve, and check that the range shrinks to 1..3, which proves the range updates on every solve and not only the first. I still need to check how the selector's existing clamping treats a previously selected mode above a shrunken maximum.